Inside a folder's puzzle list there is no way to create a new puzzle or to change an existing one. The puzzle editor can only be reached from elsewhere, so a user browsing a folder has to leave it to add a puzzle, and cannot fix a puzzle they see listed at all. The list should offer an add action whose new puzzle lands in the folder being viewed, and each puzzle's context menu should offer an edit entry that opens that puzzle in the editor. On return, the list should reflect the result.

Today the puzzle list's options menu handles filter, sort and the like, and the per-puzzle context menu handles play, note editing and similar. Nothing in either path starts PuzzleEditActivity. The editor already takes two kinds of extras. EXTRA_FOLDER_ID is used when adding a new puzzle to a folder, and EXTRA_PUZZLE_ID is used when editing an existing one. So the gap is only in the wiring from the list.

In onOptionsItemSelected I will add a branch for R.id.add_puzzle. It starts the editor with the list's own folderId, so the new puzzle goes into the folder the user is looking at. In onContextItemSelected I will add an R.id.edit_puzzle branch that passes contextPuzzleId as EXTRA_PUZZLE_ID. I am not adding a result callback. The list reloads its contents on resume, so a new or edited puzzle shows up when the editor finishes. A startActivityForResult round trip would duplicate that. The menu resources probably need the two new item ids, and that still needs checking.

An edited puzzle keeps its id, so opening by id is enough. Adding passes folderId as a long. The test reads it back with getLongExtra and a default of 0, so a missing extra fails the assertion because it won't equal the real id.

For the tests, I want a small helper that builds PuzzleListActivity for a folder id and waits for listReady. The test that saves a new puzzle already checks the folder list's "1 puzzle" line and the stored givens. It should also open that folder's puzzle list and check the action bar subtitle reads "1 puzzle". Then it clicks add_puzzle and asserts the next started intent carries the same folder id.

The edit-persistence test currently builds its intent by hand. I will instead open the list on the inserted folder, set contextPuzzleId, fire onContextItemSelected with a RoboMenuItem for edit_puzzle, and use the started intent. That way the rest of the test exercises the real route from the list into the editor. Since the list activity is now built in this test, the database setup switches from a throwaway Activity to RuntimeEnvironment.getApplication(). I also keep the inserted folder id in its own variable so the list can be opened on it.